The Dagger component for the industry-price screen (AreiaPriceActivity), like its sibling components, is annotated with short opaque names such as d.d_2, d.b_2 and com.jess.arms.b.c.a_2. It should use the real Dagger and framework annotations, so that readers can see what each one does.

AreiaPriceComponent currently carries com.jess.arms.b.c.a_2 as its scope and d.d_2 as the component annotation, with the dependency given as com.jess.arms.b.a.a_2. Its nested Builder uses d.d_2.a_2, and d.b_2 marks the view setter. Nothing in the file says what these names mean. The sibling components use the same mapping, and their comments say activity components carry a_2 and fragment components carry b_2. So a_2 is probably ActivityScope, d.d_2 is dagger.Component, d.d_2.a_2 is Component.Builder, d.b_2 is BindsInstance, and com.jess.arms.b.a.a_2 is AppComponent.

I'll use fully qualified names inline and leave imports alone, matching the other components that do the same. The activity scope, module list, builder method names and the View2 parameter all stay as they are. That keeps the generated DaggerAreiaPriceComponent API the same for its callers. The other components need the same rename, and the fragment ones get FragmentScope. A build check should confirm that Dagger still generates the component and that the activity injects.